AppCardFactory is a card factory, yet it also acts as a service factory whose registration hands off to a Firebase data-transport registrar. That coupling has nothing to do with building cards. The factory should only create cards and should stop depending on the Firebase transport or the kn service container.

Right now AppCardFactory implements both CardFactory and ServiceFactory. createCard returns a HiddenCard for every card definition and view name. The register(container) override just returns TransportRegistrar.a(container), which pulls com.google.firebase.datatransport and kn.ServiceContainer/ServiceFactory into a class whose only real job is making cards. The method name `a` is unclear, and I don't want the card layer depending on it. The cleanest fix is to drop the ServiceFactory interface, the register override, and the three imports, so the class only implements CardFactory. Leaving a no-op register would keep the dependency for no benefit.

The risk is whatever still expects AppCardFactory to be a ServiceFactory. Any place that registers it with a ServiceContainer, or casts it to one, probably needs a look and an update. The transport registration may also need a proper home if it is still wanted. Other code is moving at the same time, for example from AppCard to BaseAppCard in the view holders, so those call sites need checking as well. A test should confirm that createCard still returns a HiddenCard for any CardDef, and that the app builds without the datatransport dependency in this class.